The detail page test covers a level-1 template only halfway. It checks that the subscription button opens the billing screen. It never checks the other choice in the same offer dialog, which is watching an ad. That path can break without any test failing: the user picks the ad, and the template should still load and the picture selector should open. I want the existing level-1 test to cover both choices. It should pass whether or not an ad actually shows: if one shows, the template loads when the user returns; if none shows, it loads straight away.

Right now `detail(resId)` builds `DetailPortraitActivity` with `setup()`, waits until the first view holder of `R.id.rv` exists, and returns only the activity. `levelOneTemplateOffersSubscription` plays the preview, waits for an `ApplyRightDialog` among the fragments, clicks `btn_right`, and checks that the next started activity is `BillingActivity`. The left button, the ad choice, is never clicked.

Testing the ad choice needs lifecycle control. If an ad really shows, it covers the screen, and the template should only load once the user comes back. In the test I model the return as a pause followed by a resume, and for that I need the `ActivityController`, not just the activity. So I'm adding an `open(resId)` that returns the controller, and keeping `detail(resId)` as a thin wrapper that calls `open(resId).get()`. That way the other tests that only need the activity stay unchanged. I considered having every test take the controller, but it's noise wherever lifecycle doesn't matter.

The dialog lookup now happens twice in one test, so I'm moving it into a helper that plays the preview and returns the dialog's view. The current wait only checks that an `ApplyRightDialog` is present. The fragment can be added before its view is created, and then `getView()` returns null and the click throws. The helper's wait condition therefore also requires `f.getView() != null`. That matters more for the second offer, which is shown after the first click has already dealt with a dialog. I'm not sure the first dialog is always gone by then. `findFirst` could pick up a stale instance, so this needs a check if the second lookup turns out flaky.

After clicking `btn_left`, I idle the main looper so any posted work runs, then call `controller.pause().resume()`. The test has to be indifferent to whether an ad was shown. If one was, the resume is what triggers the load. If none was, the selector may already have started, and an extra pause/resume should be harmless. I poll with `peekNextStartedActivity()` so the wait doesn't consume the intent. Then `getNextStartedActivity()` must name `PicSelectorActivity`.

One subtlety: the billing intent from the first click has already been consumed by `getNextStartedActivity()`. So the next started activity seen later really belongs to the ad path and not to the subscription click. I'm keeping the two flows in one test in this order, and renaming it `levelOneTemplateOffersSubscriptionOrTheAd`. The class comment gets a line about paging playing the next preview, which an existing test already covers.

Housekeeping: the `Fragment` import is no longer needed once the helper returns a `View`. I need imports for `View`, `ActivityController`, and `ShadowLooper`. No production code changes. The test should pin down that the subscription choice leads to billing and that the ad choice, with or without an ad, ends in the picture selector.